The Dagger Android injector modules in creditsystem and contacts refer to their base types through unclear names, `of.a_2` and `of.b_2`. That hides what each subcomponent and factory actually is. Each module should plainly declare that it builds a Dagger `AndroidInjector` and `AndroidInjector.Factory`, so the injection wiring is readable and can be maintained.

Right now `CreditSystemModule_ContributeClaimActivity` declares `ClaimActivitySubcomponent` as extending `b_2`, with an `inject(Object)` override. Its nested `Factory` extends `a_2` and returns `b_2` from `create(Object)`. `bindAndroidInjectorFactory` returns `a_2`. The shapes line up with Dagger's `AndroidInjector` and its `Factory`: one type has `inject`, and its factory has a `create` that returns it. So I'm pointing these at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly. I'm not adding local aliases or wrapper interfaces. That would only put back the same indirection under another name.

The same pattern repeats in the contacts modules and in `ClaimCollectionModule_ClaimCollection`, so they all get the same change to keep things consistent. Once nothing references the `of` imports, they go away. Whether anything else still uses `of.a_2` or `of.b_2` needs a check. The signatures keep raw `Object` parameters, as they do today. A build that compiles the injector graph and injects into one activity would confirm the binding still resolves.